When writing the scanned PDF fails, the scanner still hands the caller a RESULT_OK with a file Uri under SCAN_RESULT, and a partial or empty file can stay on disk. Callers should get a successful result only when the saved document actually exists.

Right now the PDF is written with pdfDocument.writeTo into a FileOutputStream on myPDFFile. An IOException is only printed, and the document is then closed. Later, in the coroutine, the activity builds an Intent with Uri.fromFile(File(filePath)) and calls setResult(Activity.RESULT_OK, ...) no matter what happened. Opening the FileOutputStream probably creates the file before the write fails, so a truncated file is left at filePath and the caller treats it as a good scan.

I'll fix both ends. In the catch block I delete myPDFFile, so a failed write leaves nothing behind. Before setting the result I check File(filePath).exists(), and I only put the Uri and RESULT_OK when it does. Otherwise no result is set, and the caller should probably see the default RESULT_CANCELED. I still need to confirm that. Using the file's presence means I don't have to thread a success flag through the coroutine. One edge case is delete() itself failing, which would leave the old weakness in place. Tests should check that a forced IOException leaves no file and gives no RESULT_OK, and that a normal write still returns the Uri.